The add-to-playlist screen's three view fields (the playlist list and the create and cancel buttons) carry bare binding annotations with no view id. So ButterKnife cannot tell which layout views to inject, and the screen cannot work. Each field must bind to its own view.

In AddToPlaylistActivity, the fields rListAddToPlaylist, createAddToPlaylist and cancelAddToPlaylist each carry a @BindView with no argument. ButterKnife's @BindView needs the view's resource id, so these annotations give it nothing to map. The fix is to pass the matching R.id to each one: r_list_addToPlaylist, create_addToPlaylist and cancel_addToPlaylist. Those names follow the field names, so the layout probably declares them, but I still need to confirm that in the layout file. The activities and view holders shown here, WhatsNewActivity, ActivityDialogRate, VideoVH and VideoListVH, all use the @BindView(R.id.x) form, so I am keeping this class consistent with them rather than falling back to manual findViewById lookups.

The ids are case-sensitive, and the mixed-case suffix has to match the XML exactly. I should also check that the activity calls ButterKnife.bind after setting its content view. The types matter too: the list needs to be a RecyclerView and the two buttons AppCompatTextView. A test should open the screen and assert that all three fields are non-null, that the list is wired up, and that tapping create or cancel reaches its handler.